The bank-card selection screen's Kotlin code no longer matches its layout. The view IDs for the toolbar, the bank-card list and the confirm button have been renamed, so the binding references no longer resolve. The screen needs to build again, with back, list selection and confirm all still working.

Right now SelectBankCard reaches its views through the view binding as titleView, bankCardList and confirmButton. It sets the back icon on the title view, wires item clicks to onBankItemClick and the confirm click to onConfirmClick, and assigns the SelectBankCardSingleAdapter to the list once the bank data arrives. The layout probably now uses the IDs toolbar, lv_bankcard_list and btn_confirm. View binding therefore generates toolbar, lvBankcardList and btnConfirm, and the old property names no longer exist.

I could rename the XML IDs back instead. Other screens look like they are being aligned to new layout IDs at the same time, though, so I update the Kotlin references to follow the layout. The behaviour stays the same: the same drawable, the same click handlers, and the adapter is set in the same place. I still need to check that the renamed toolbar view has setBackBtnBg. A quick check should open the screen, tap a bank, and confirm, making sure the adapter fills the list.